Several local names and a doc comment in the audio player activity say something different from what the code does. A flag named for playlist availability actually records whether track info was showing or being fetched. A "button title" holds now-playing text. A "title" holds formatted times. Headings and lines are called dividers. A parameter called html receives a URI. Generic names like item2 and dialog3 are used throughout. A comment also refers to ShoutcastInfo.none(). I want the names and that comment to match what they hold and what they refer to, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Reading the restore path in onCreate, the local boolean playlistAvailable has nothing to do with whether a playlist exists. It is set from the saved "ShowingTrackInfo" value and forced to true when a pending "GettingTrackInfo" item was saved. Apart from seeding showingTrackInfo, its only other use is choosing a zero max age instead of one day for the playlist load. The comment beside it already says it is true when track info was showing or being fetched. So the name is the problem, and savedTrackInfoShowing fits what it holds. The saved-state keys themselves, including the odd "LastBad7Html", must stay untouched, because the comment insists they match onSaveInstanceState exactly.

The same kind of mismatch appears elsewhere. In the share handler, buttonTitle holds audioService.getNowPlayingText(), so nowPlaying is honest. In buildNowPlayingText, buttonTitle is just item.title, so title is enough there. In the progress update code, a String called title carries TimeFormatter output for both current and total time, and text describes it better. In the info dialog, divider and divider2 are looked up from the *_heading and *_line ids, so heading and line match the layout. The menu and context cases each declare an AudioItem item2, and audioItem reads better. Dialog case 3 builds a ProgressDialog named dialog3, which can simply be progressDialog.

isNewHtml is a smaller trap. Its doc says onPrepareDialog passes a stream's URI and compares it against lastBadHtml. The parameter name html suggests page content. I'll rename the parameter to uri and leave the method name and the lastBadHtml field alone. Changing those would spread into the saved-state handling and possibly other callers, which I'd rather not touch in a naming pass. The ShoutcastInfo doc comment refers to none(), and I'll change it to empty(). I should still confirm that this is the factory's actual name and that the code compares against that object by reference, as the comment says.

I considered wider changes the code hints at. One is folding the repeated heading/line/text visibility blocks into a helper. Another is renaming lastBadHtml and isNewHtml outright. Both would change more than names and invite behavioural risk. Each renamed variable is a local or a parameter in a single file, so a careful rename leaves the bytecode-level logic the same. One thing to watch in onCreateDialog case 3: the cancel listener's parameter is called dialog and shadows the outer dialog local. Renaming dialog3 to progressDialog must not collide with either name. Also, audioItem must not clash with any field or other local in the switch cases. Each case opens its own block or declares the variable inside an if, so scoping should be fine. Case 6 has no braces around the case, though, so I'll check that no other case in that switch block declares audioItem at the same level.

Nothing outside this file should need changing, since no public signature changes. isNewHtml is private, and only its parameter name changes.

For verification, the existing behaviour is the spec. Rotating while track info is shown or being fetched should still reopen it and load the playlist with a zero max age. Otherwise the one-day age should still apply. Share text should be unchanged, including the no_track exclusion. Download, cancel, delete and download-and-play should still act on the selected track's uri. The info dialog should still hide the artist, album, year, shoutcast and description sections when their values are empty. A build plus a quick pass over these flows should pin it down.